In RadioPlayerActivity, the method that parses the radio feed is named as if it parsed a recommendations feed. This misleads anyone reading or searching the code. The name should say what it handles, matching similar cleanups of parser names in other screens.

RadioPlayerActivity fetches the radio feed over Volley. When the response is non-null it hands the JSONObject to parseJsonRecomFeed and then calls adapter.notifyDataSetChanged(). The name probably came from copying the VOD or recommendations screen. It makes the radio screen look like it shares logic with the recommendation parser, so a search for recommendation parsing turns up this unrelated method. The same kind of misnaming is being fixed elsewhere: VodFragment's parser and list, and the parseJsonFeedSilver methods in the package screens.

I'll rename it parseJsonRadioFeed and update its single call site in the response handler. The method stays private, and its body, including the second parse of the "list" string, stays untouched. Because it is private, no other class should call it, though a quick search for the old name is still worth doing. No behaviour changes, so there is nothing new to test beyond a build check that the radio list still fills.